Tapping 通知权限 in the settings list should take the user to the system's notification settings for this app. That is journey J21, and the settings pages test does not cover it yet. J22 (saving an MTU) and J26 (clearing the cache) are covered. Without a test, the shortcut could stop opening the right system screen, or stop naming this app's package, and nobody would notice. The settings screen should open that page, and a test should lock the behaviour in.

SettingsPagesTest composes each settings page on its own through SettingsUi, behind the start's gates, and clicks through it with StartTest's find and click helpers. Each test begins by starting host.Backend. Nothing resets UI state left over from an earlier test. That did not matter much while each test ran on its own, but adding another test makes leftover state riskier. So I'll call StartTest.resetUi() in the @Before before starting the backend. I'm inferring that this helper clears the shared UI state; I still need to check that it does.

The new test composes SettingsUi.SettingsScreen itself with null, false and the existing back handler, then clicks 通知权限. I'll read the result from the application's shadow via RuntimeEnvironment.getApplication() and getNextStartedActivity(), not from the activity. The row may well launch through an application context, and the application shadow probably records starts from either. The test should pin the action to Settings.ACTION_APP_NOTIFICATION_SETTINGS and the Settings.EXTRA_APP_PACKAGE extra to the activity's package name. A bare action check would miss an intent that opens the screen for the wrong app.

Getting the row to render needs a change elsewhere. SlotRenderer's kind 10 is SettingsSpacer's rounded surface, and it currently passes COLUMN into its content. SettingsSpacer's content seems to read that first argument as the composer facade, the way cl.a hands it on. So for kind 10 I'll pass the composer and keep COLUMN for kind 6 (Divider). I'll update the class comment to say so. Without that fix, the rows inside the surface probably never compose, and the click would find nothing.